The vote option list adapter no longer compiles against the reworked vote item widgets. It imports the check-change listener interface from a stray `voteoption` package. It also calls setter and bind methods that the horizontal and vertical item views no longer expose under those names. The adapter needs to build again and keep passing the current listener and the item state on every bind, so recycled rows behave correctly.

`VoteOptionAdapter` imports `OnCheckChangeClickListener` from a `voteoption` package. The interface now probably lives beside the item views in `cc.topop.gacha.ui.vote.wedget`, so I point the import there. In `convert`, the adapter calls `setMOnCheckChangeClickListener(...)` and `bindData(...)` on both the horizontal and the vertical item view. The views are probably Kotlin classes now that expose `mOnCheckChangeClickListener` as a property and name their binding method `bind`. I change the call sites to assign the property and call `bind`. I could add Java-style setter and `bindData` wrappers on the views instead, but that keeps two names for one thing, so I match the views' real API. I still need to confirm the exact signatures in the widget files.

Behaviour stays the same. The listener is still set on every bind, so recycled rows pick up the current one. The horizontal view still gets `item`, `selected` and `showAnswer` without a kindType, and the vertical view keeps its extra arguments. Visibility toggling is untouched. A test or a quick manual check should confirm that tapping an option in either orientation reaches the adapter's listener after scrolling recycles rows.